The binding implementations set their text through the project's own `AndroidUtils` helper in `app.util`, so the generated-style binding classes are tied to an app utility package. Text in these bindings should be written with the standard data binding text adapter, with no dependency on `app.util.AndroidUtils`.

Today, when the dirty-flag mask 0x3 is set, `executeBindings` in this widget file-lookup binding pushes the modified time, subtitle and title into `lastEdited`, `sharedBy` and `title` through `AndroidUtils.setTextIfChanged`. Some sibling bindings call `AndroidUtils.setText` instead. The result is that each of these classes needs the `app.util.AndroidUtils` import. I want each call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, and the import to go away. The library adapter probably already skips writes when the text has not changed, which is what the "IfChanged" helper is for. I still need to confirm that for spans and null values.

The visibility call on `sharedBy` and the comment saying the subtitle is set even when the view is hidden both stay as they are. The same swap is needed across the other kore and pharmacy bindings. After that, I should check whether anything else still uses `AndroidUtils`. A test should check that binding a model fills the three text views and that rebinding the same values leaves them unchanged.